PageRouter exposes about seventeen static aliases that all just call paramsFor: getParams, getPageParams, getPageData, createParams and others. Callers pick whichever name they like, so the same lookup is spelled many ways across activities and adapters. I want one entry point, paramsFor, with every caller using it, so the API is smaller and call sites read the same.

Today PageRouter holds a block of one-line static methods under the comment "other names callers use for paramsFor". Each takes a pageKey and returns paramsFor(pageKey), so they add nothing. Callers show the drift: TeacherActivity, SearchAdapter and MenuPopup use getParams, GroupManageActivity and FindGroupActivity use getPageParams, SchoolAlbumDetailActivity and StarClubActivity use getPageData, and TeacherAdapter uses createParams. I could mark the aliases deprecated and keep them for a while. But they are plain static delegates, so deleting them and moving every caller to paramsFor in the same change keeps things simpler, and the compiler flags any caller I miss.

The real work is at the call sites. I rename each one to paramsFor and leave the arguments and the following put/set calls alone. I also leave the PageNavigator calls alone: open, openPage, startPage, toPage, navigate and toPageKeepSelf are a separate alias set I'm not touching now. Some removed names, such as open, with and from, are generic enough that a text search could hit unrelated code. A clean build over the whole project is the check that matters, since any missed caller fails to compile. Behaviour should be unchanged, because every alias only returned paramsFor(pageKey).